The gacha sheet screens (the viewer dialog, its content fragment, the streamer dialog, and the sheet store and use case) probably no longer build against the current shared bottom-sheet base class, argument-bundle delegate, dp-conversion helper and repository result helpers. They should compile against those shared APIs again, with no change in behaviour. The sheet height, expanded ratio, dp sizes and error handling must all stay as they are.

Today GachaSheetViewerDialogFragment overrides sheetHeight and expandedRatio as Kotlin properties with getters that return heightRatio. It holds params in a `var` delegated to BundleArgsCreator and converts 300 or 586 dp by calling floatDpToPixels as a top-level function. The shared pieces these rely on seem to have changed shape. M17BottomSheetDialog probably now declares the height and expanded ratio as overridable functions rather than properties. BundleArgsCreator probably only supplies a getter, so a `var` delegation fails. floatDpToPixels probably now lives as an extension on Float. I match each of these instead of adding shims such as a property with a custom JVM name. The base class decides the contract, and shims would only spread the mismatch.

The same kind of fix is needed elsewhere. GachaSheetViewerFragment and GachaSheetDialogFragment need their args and params made read-only. GachatSheetUseCase needs dataOrNull called as an extension on the repository results. GachaSheetStore needs to read the renamed gachaEventInfo field on UpdatePage. Behaviour must not move. Both overrides still return heightRatio, and the dp values and orientation branch stay the same. A recreated sheet should still fall back to half the screen. A test should pin the computed ratio for portrait and landscape, including a screen shorter than the dialog, where the ratio goes above 1. It should also check that the args read back from the bundle still reach the content fragment.